Protocol callbacks across the app still override onError with assorted legacy error types (ProtocolError, ErrorInfo, NetworkError, DataException). These no longer match the single error type the networking layer now hands to callbacks. SetChairSpeakCallback's onError should take that unified type so the override compiles and still runs.

SetChairSpeakCallback overrides onError(error: ProtocolError, flag: Boolean). It calls super.onError, then shows error.message in a toast, and the file's comment says it is logged too. The import it uses is com.dalvenix.core.request.error.ProtocolError. The networking base classes probably now pass com.dalvenix.core.rpc.error.NetError. If the parameter type differs from the base signature, the method stops being an override and fails to compile. The same migration is under way in sibling callbacks: SetFlagTask, ScenePushCallback, BillServiceImpl and OrderServiceImpl all move to NetError, and where a request argument appears it becomes RpcTask.

My fix is to swap the import and the parameter type and change nothing else. I keep the non-null parameter because the current signature is non-null. Whether ProtocolMessages' base declares it nullable still needs a look. If it does, error.message needs a null-safe access, the way SetFlagTask handles its nullable err. NetError must expose message for the toast and the log. A test should check that an error from the chair-speak request reaches this override and that its message is toasted.